The internal interface behind camera positions is named Circle2. Yet it models a map camera, and its radius reports the zoom level. The public CameraPosition2 has to import it under an alias to read sensibly. The interface should carry a name that says it represents a camera position, so the providers and factories read honestly and new contributors aren't misled into treating it as a circle.

Today Circle2 is the model type that the Google, AMap and stub providers all implement for camera state. GoogleCameraPosition maps radius to position.zoom. The AMap class documents radius as the zoom level, not a distance. Its nested CircleBuilder is what MapProviderFactory.createCameraModel returns. CameraPosition2 already works around the naming by importing Circle2 as CameraPositionModel, which shows what the type really is. I'll rename the interface itself to CameraPositionModel and drop the alias, rather than keep a second name alive through aliases or a typealias that would leave two names for one concept.

To keep this a pure rename, I'm leaving the nested CircleBuilder, the radius/setRadius members and the StubCircle class names as they are. Renaming those would touch behaviour-facing call sites, and they can follow separately. What must change is every import and supertype: the interface's own build return type, the factory interface, both provider factories including this Google one, and the three implementations. Nothing behavioural shifts, so compilation is the main check. createCameraModel().build() should still return the provider's camera type.